Message types in the IM client's network code are bare integers scattered across many classes: 90, 1310, 1390, 1322, 1341, 1361, 70, 1892 and 1630 in the response dispatcher, and 1000, 1020, 1380, 1340, 1321, 1882 and 1620 at the places that send requests. The loading screen and result screens repeat the same literals. Nothing ties a request type to its reply type, and a typo would quietly go to the wrong branch. I want every message type to be referred to by a readable name defined in one place, with no change to what is sent or how responses are handled.

Right now the thread that sends a request and handles its reply chooses what to do by comparing `type` against raw integers. The heartbeat check skips the loading canvas when `type == 1`. The response dispatch compares `type` against 90 for login, 1310 for the friend status list, 1390 for search, 1322 for delete, 1341 for add friend, 1361 for answering a request, 70 for register, 1892 for message send, and 1630 for the query reply. Each branch reads `bytes[18]` as the result code, or for 1310 as an entry count and for 1630 as a name length, and builds a ResultScreen that gets the same `type`. ResultScreen then repeats the comparison against the same numbers, along with 1350 and 1370 for incoming and answered friend requests.

The problem is that these numbers only carry meaning through comments, and often not even then. Request and reply pairs such as 1380/1390 and 1321/1322 have to be linked by memory. LoadingCanvas uses its own copies of the request numbers. If someone mistypes one literal, the code still compiles and the wrong screen appears.

Protocol already owns the builders (`buildLogin`, `buildSearch`, `buildDeleteFriend` and so on) and the shared `manager`, so I will add named constants there. I considered placing them in a separate interface, the way SizeConstants is mixed into the canvases. Keeping them beside the packet builders is clearer, though, because the sending code already qualifies its calls with `Protocol.`. I will name request types by their action (TYPE_LOGIN, TYPE_SEARCH, TYPE_DELETE_FRIEND) and reply types with an _ACK suffix so the pairs read together. The heartbeat gets TYPE_HEARTBEAT, since the loading-screen check relies on that one value. The constants need to be `int`, with the same values as the current literals. FriendListCanvas currently passes `1370L` and `1350L` to ResultScreen, which suggests that constructor takes a long. An int constant widens there without trouble, but I should confirm its signature.

The work is a full sweep. The RequestThread dispatch, the heartbeat test, ResultScreen's constructor and commandAction branches, LoadingCanvas, and every `new RequestThread(...)` call site all need updating: LoginForm, RegisterForm, SearchForm, AddFriendForm, MessageForm, DeleteFriendAlert, and the query in FriendListCanvas. I also need to check whether the builders in Protocol embed these same numbers in packet headers, and whether the polling code that sends type 1 uses a literal. Any literal I miss means one value now lives in two places, so after the edit I will grep for each old number. Several comments mention raw values ("Type 1 runs without a loading screen", "Code 0 for type 90", "Sent as type 1380"). I can leave them or update them; the behaviour is the same either way.

For testing, the main check is that each constant equals its old literal. A small test asserting TYPE_LOGIN == 1000, TYPE_LOGIN_ACK == 90, TYPE_SEARCH_ACK == 1390, TYPE_HEARTBEAT == 1 and so on pins the wire values down. Beyond that, login, search, add, delete, send message and register should each still show the same loading text and result screen as before, and the heartbeat should still run without replacing the display.